On each cast of the hexagram, the line image added to the reading is the wrong one. A yang line ("0" in `que`) shows the broken "dut" gif, and a yin line ("1") shows the solid "lien" gif. The drawn lines need to match the cast so the hexagram the user sees is correct.

Right now `saogieo` comes from the digit of `que` at position `countGieo-1`. A "0" maps to "dut", a "1" maps to "lien", and any other digit maps to "nhay". That value names the gif in the paragraph appended to "##2", which grows by one line per cast. In `que`, 0 is a yang line, which should be drawn solid as "lien", and 1 is a yin line, which should be drawn broken as "dut". The mapping is inverted. I only need to swap those two results and leave the "nhay" fallback and the accumulation of "##2" as they are. I'll also fix the comment so it says which digit is yang and which is yin. Since the same digit also feeds "##1", I'll check that path separately rather than assume it is right.

In MainActivityTest, the check that rebuilds `que` from the gif names encodes the old mapping and has to flip so that "lien" reads back as 0. That test should confirm that the sequence of gifs reproduces `que` exactly, and that the duong.jpg count stays consistent with the last digit. ResultActivityTest gets a separate adjustment so that MainActivity is set up before a reading opens.